The toggle's default colours are still wired to the old theme API. They come from opaque chained getters like getColors().base().mid().base().strong().base(), and nobody can tell from reading them what role each colour plays. The rest of the app is moving to the semantic ThemeAccessor.colors tokens: fills, icon, stroke and so on. The toggle should resolve every colour in its SelectableToggleColors from those named tokens, so it matches the other migrated components. This matters because a designer or reviewer then sees intent, like the button's secondary fill or the inactive stroke, instead of an unreadable path.

Today ToggleDefaults.toggleColors() builds SelectableToggleColors from fourteen calls through ThemeAccessor.getColors() and its base/mid/alt/soft/strong/edge chains. The surrounding components are being moved onto property-style semantic tokens such as ThemeAccessor.colors.fills.background.default.paper, text.copy.reversed and roles.brand. This toggle is still on the old accessor, so it is inconsistent and hard to audit. Nothing is functionally broken. The need is a migration to the semantic palette.

I map each slot by role, not by trying to reproduce the old chain positionally. Unchecked container, tap and disabled states map to fills.button.default/tap/inactive.secondary. The checked variants map to the toggle.on branch of the same groups. Content is icon.ink when normal, icon.reversed on the checked fill, and icon.inactive for both disabled states. Borders map to stroke.success when checked, stroke.default when unchecked, and stroke.inactive for both disabled borders. Some slots that had distinct old values now share a token: checkedDisabledContentColor and disabledContentColor, and the two disabled borders. That collapse is deliberate design intent, but it should be confirmed with whoever owns the palette.

The SelectableToggleColors constructor and the @Composable signature stay as they are, so callers are unaffected. I still need to check that every token path, especially fills.button.inactive.toggle.on and stroke.success, exists in the new colour model. The old getColors() accessor may become removable once the other callers are migrated. A test or screenshot comparison should pin down each toggle state in light and dark themes: unchecked, checked, pressed, and both disabled variants. It should also assert that the checked content stays readable on the toggle.on fill.